In ShellScoreActivity, the request setup and initViews hold single-use local variables that only add noise. The code should read more directly, with no change in behaviour: the same retry settings on the request and the same token read from the launching intent.

Right now the request setup builds a DefaultRetryPolicy with a 3000 ms timeout, 0 retries and a backoff multiplier of 1f, stores it in a local called policy, and passes it to setRetryPolicy. Then the request goes onto MyApplication.requestQueue. initViews likewise stores getIntent() in a local, intent, only to call getStringExtra("intent_token") on it and assign the result to token. Neither local is used again, so both can be inlined into the call that uses them.

I am keeping the constructor arguments exactly as they are, along with the "ShellScoreActivity" tag and the "intent_token" key. That way timeout, retry count and token lookup stay the same. If the activity is launched without the extra, token still ends up null, as before. Nothing outside this file depends on these locals. No new test is needed. Any existing check that the token is read and the request is queued with that policy should still pass unchanged.